The pull-to-refresh base views read their `ptr` styled attributes by fixed numeric positions. If the attribute set is reordered or grows, the content background, footer and empty layouts get mixed up, and nothing warns about it. Attribute lookup should follow the attribute names.

Right now `PtrBase` calls `typedArray.getResourceId(0, -1)` for the content background and `getResourceId(2, -1)` for the empty layout. A comment explains that these are styleable indices. `PtrLoadMoreBase` does the same thing and also reads index 1 as the footer layout. These numbers are correct only while the order of the attributes declared in the `ptr` styleable stays exactly as it is. Adding or reordering an attribute would silently hand back the wrong resource id, or -1. I will use the generated constants instead: `R.styleable.ptr_content_bkg`, `R.styleable.ptr_footer_layout` and `R.styleable.ptr_empty_layout`. They always match the declaration.

The default of -1 stays, so the check `mContentBkgId != -1` behaves as before. Both classes need the same edit. Comments that cite index positions should be removed or reworded. A test should inflate each view with only some of the attributes set. It should then check that the background and empty layout come from the right attributes, and that missing ones stay -1.